The profile screen no longer compiles against the current shared UI and design-system libraries. Several APIs it uses have been moved or renamed. EventObservingEffect now comes from the components package instead of utils. The legacy color values are now lowerCamelCase. PctyButton has renamed its width parameter. The screen should go back to building and look and behave exactly as before. That includes the logout confirmation dialog with its full-width primary and tertiary buttons, and the account-deletion row drawn in the error color. Other screens are being brought in line with the same API changes.

The profile screen still points at the older shape of the shared libraries. It imports EventObservingEffect from the corepresentation utils package. It uses the legacy colors LegacyErrorRed and LegacyTextDark. The two PctyButton calls in the logout confirmation dialog pass pctyButtonWidth = PctyButtonWidth.Fill. ProfileItemRow uses LegacyTextDark as the default for its textColor parameter. ProfileItems gives LegacyErrorRed to the account-deletion row, and a comment there marks that row as the only one in the error color. Once the libraries change, every one of these references fails to resolve.

The cause is a set of renames in the component and design-system APIs. EventObservingEffect now lives under corepresentation.components. The legacy colors are exposed as legacyErrorRed and legacyTextDark. PctyButton's width parameter is now called width. I could add compatibility aliases in the libraries so this file stays as it is. The other screens are being migrated straight to the new names, though, and the rationale screen's PctyButton call already moves to text and type. So I'll adopt the new names directly rather than keep two spellings alive.

This change should not affect behavior in any way. I keep the same PctyButtonWidth.Fill value, the same PctyButtonType values and the same click handlers. The colors should be the same values under new names, but I still want to check the design-system definitions to confirm that. Some other PctyButton calls in this file, such as the logout button in ProfileItems, don't pass a width at all. They may still need a look in case another of their parameters was renamed. The compiler will flag any I miss. The testTag import from utils stays as it is, since only EventObservingEffect moved.

For tests, I'd pin down that the logout dialog still shows both buttons at full width and still calls onLogoutConfirmed and onLogoutCancelled. I'd also check that the account-deletion row renders in the error color while the other rows use the default text color. A screenshot test of the profile screen would catch any color or layout drift from the renames.